A page from another site that ends up in the base web screen can still call the bridge methods there: it can close the screen, start map navigation, or open the image viewer. These calls should work only for pages on the app's own servers and quietly do nothing for anything else.

Today the bridge class inside WebBaseActivity runs finish, intentNavigation and showImgAnimation for whatever page is loaded. It closes the activity, checks GPS and network before navigating, or parses the JSON for the image animation, and it never looks at where the call came from. The shared bridge is getting a check that reads webView.getUrl() on the UI thread, because JS interface calls arrive on a background thread. The check then compares the page's host with the app hosts through BridgeWebView.isAppPage, which now has to be public. This inner class probably extends that bridge, since it uses this.activity, so I can call the same check instead of writing a second one.

Guarding each method at its start is simpler than removing the interface on navigation. It also keeps the behaviour the same across every bridge. A null URL, or an interrupted or failed read, counts as not an app page. A test should load a foreign URL, call one of these methods, and assert that no activity starts and the page does not finish.